The daily and history test-paper lists format their dates through DateUtils2, separate from the project's main DateUtil. That leaves two date helpers to keep in step. Date formatting should come from DateUtil alone, with the dates these lists show staying exactly as they are now.

Right now TestPaperDailyAdapter turns `item.getBeginTime()` into a "yyyy-MM-dd" string with `DateUtils2.formatDate`, and the history adapter does the same with `DateUtils2.format`. DateUtil so far only compares yyyy-MM-dd strings with today and cannot format a millisecond timestamp. So I'll give DateUtil a `format(long, String)` built on SimpleDateFormat with Locale.CHINA, plus a `formatDate` that simply calls it. Keeping both names lets each call site switch only its import and class name, not its method.

The output has to match what DateUtils2 gives today, because both adapters branch on whether the string contains "-". I still need to check the locale and time zone DateUtils2 uses, and whether `getBeginTime()` returns a long or a boxed value that could be null. DateUtil's class comment needs updating to mention formatting. Any other DateUtils2 callers should probably move too before that class can go. A test should format a fixed timestamp with "yyyy-MM-dd" in a pinned time zone and check that `formatDate` and `format` give the same result.